Two toolbar entries in the toolbar preferences are wired incorrectly. The CADSR visibility toggle is registered under the key APP_CADSR_VISIBILITY_TOGGLE, but its own identifier carries a stray leading space, so it does not match its key. In the default 3D grouped MIP window toolbar, the DICOM overlay toggle button points at the 3D item group, even though its ASERIES_ prefix suggests it belongs to the series group. As a result these buttons probably fail to resolve, or behave inconsistently. Both should resolve to their proper toolbar definitions so the buttons appear and work as configured.

The application toolbar map, itsAppToolBarItems, is filled with ToolBarActionItem objects. In every other entry the map key and the first constructor argument are the same string. APP_CADSR_VISIBILITY_TOGGLE is the one exception: its item id is " APP_CADSR_VISIBILITY_TOGGLE", with a leading space. Any code that looks the item up by its own id, for example when a saved user toolbar names it, or when a ToolBarButtonItem references it, probably gets a mismatch and drops or misplaces the CADSR toggle. The cause is just a typo in a string literal, so the fix is to make the id equal the key exactly.

The second problem is in getDefaultSeriesToolBar3DGroupedMIPWindow. Each ToolBarButtonItem there pairs an item id with the name of the group that defines it. ASERIES_DICOM_OVERLAY_TOGGLE is tagged "threedToolBarItems", but its prefix matches the series items, not the THREED_ items around it. If the lookup searches the named group for the id, this button is probably never found in the 3D map. I should check that ASERIES_DICOM_OVERLAY_TOGGLE is really defined in the series items collection before I retarget it to "seriesToolBarItems". The neighbouring THREED_* entries correctly stay on "threedToolBarItems".

I could trim ids when lookups happen, or make the lookup ignore the group name. Either would hide the symptom and make the data model looser, and a fallback search across all groups could resolve to the wrong definition if ids ever collide. Fixing the two literals keeps the existing rule that the key equals the id and the declared group equals the defining group.

Edge cases need a look. User preference files saved earlier may contain the padded id " APP_CADSR_VISIBILITY_TOGGLE" if the id was ever written out. After the fix those entries would not match. I need to find out whether the id is persisted and, if it is, whether such old entries need tolerating or migrating. Saved layouts might also store ASERIES_DICOM_OVERLAY_TOGGLE with the 3D group name. Other default toolbar builders should be checked for the same wrong group on ASERIES_DICOM_OVERLAY_TOGGLE, but I only change this one unless the check finds more.

A test should walk over every entry in the application items map and assert that each key equals its item's id. That catches this kind of typo for all entries, not just CADSR. A second test should build the default 3D grouped MIP toolbar and assert that every ToolBarButtonItem resolves to an existing item in the group it names. The DICOM overlay toggle in particular should resolve through the series group.